The project card list's "总计N条项目信息" footer is wrong. It compares the total against the adapter's item count before the new page is applied, so the total appears at the wrong moment or not at all. A failed page load also leaves the page number advanced, so the failed page is skipped. Both should be fixed.

In successCallback the code checks total against mAdapter.items.size. The existing comment says that count is read before the response is applied to the adapter, so it lags by one response. On the last page the footer stays blank, and on a refresh it compares against the stale list. The fix is to compute how many items will be loaded once this response lands. On page 1 that is just result's size, because the list is replaced. On later pages it is the current adapter size plus result's size. A null result counts as zero. I prefer this to moving the check after the adapter update, since the check is already in place and the order of updates elsewhere is unclear.

For failures, onHttpEnd runs whatever the outcome. I record success in a flag and, if there was no success and mPageNum is above 1, I step mPageNum back so the next load-more retries the same page. Probably mPageNum is incremented before the request is sent, which needs a check. Tests should pin down that the footer shows on the final page and on a single-page refresh, and that a failed load-more leaves the page number unchanged.